The sensor list screen no longer matches the names used around it. The view-binding holder's slots for the progress bar, the list, the refresh layout and the two total counters now go by different names, and the presenter's container of Rx subscriptions was renamed too. The loading and result handlers already use the new names, but this fragment still uses the old ones, so it fails to build. Bring the screen in line so it builds again and the list, pull-to-refresh, totals and subscription cleanup work as before.

Today the fragment sets up its list through `binding!!.recyclerView`, hooks pull-to-refresh on `binding!!.swipeRefresh`, adds `summaryObserver` to `presenter.disposables` and clears that same container in `onStop`. The other handlers now reach these through different names. `HideLoadingAction` and `SensorActionHandler` read the progress bar as `y`, the refresh layout as `build`, and the totals as `sendMessage` and `add`. `LanguageFragment` casts `presenter.subscriptions` to `CompositeDisposable`. The old references here no longer resolve, so the fix is to switch each one over.

I could add aliases with the old names to the binding and the presenter, but then two names would point at each slot, and the other handlers have already moved to the new ones. So I just rename the uses. The binding is built with positional arguments (`root, progressBar, recyclerView, swipeRefresh, totalSensorText, totalMaintainText, 2`), so that call stays as it is. The new slot names say nothing about what each slot holds, so I'll extend the comment there to map them: `y` is the progress bar, `addAutoMetadata` the list, `build` the refresh layout, and `sendMessage` and `add` the two totals. I keep the explicit casts to `RecyclerView`, `SwipeRefreshLayout` and `CompositeDisposable`, as the rest of the code does.

The summary observer has to go into the same container that `onStop` clears. Otherwise it would outlive the screen, so both places must use `subscriptions`. A test should check a few things: the list gets its layout manager and adapter, a refresh sets `currentPage` back to 1, the progress bar is hidden when the response arrives while the spinner stops only when a non-summary load finishes, the totals land in the right text views, and `onStop` empties the container.